The file-tree walker checks parameters and compares files through a helper class named Preconditions6, whose name is unclear. The equivalent helpers in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the rest of the codebase is moving to them. FileTreeWalk should use the standard Kotlin runtime helpers so that it reads the same as its neighbours and no longer depends on the odd helper. Its walking behaviour must not change.

Today FileTreeWalk calls Preconditions6.checkNotNullParameter in the constructors of DirectoryNode, FileNode and SingleFileNode. In the iterator's next-file logic it calls Preconditions6.areEqual to tell whether the file just produced is the top node's own directory. That test sits in an or-chain with "is not a directory" and "the stack size is at or above maxDepth". If any of the three holds, the file is returned without descending. All of these are null-check and equality helpers with the same shapes as kotlin.jvm.internal.Intrinsics. Other classes such as HandlerDispatcher, StoreViewModel and DeferrableSurfaceRegistry are being moved to Intrinsics in the same sweep.

I intend to change the references and keep every argument and message string exactly as it is: "rootDir", "root" and "rootFile". The areEqual call keeps its Object casts, so the root-directory test and the maxDepth cutoff behave the same. I add imports for kotlin.jvm.internal.Intrinsics, and for kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, which other parts of the file probably rely on. I also need to check whether Preconditions6 or unnamed versions of those types are still referenced or imported anywhere in the file, so that there is no clash or leftover import.

A test should pin down the unchanged behaviour. Passing null to the node constructors should throw with the parameter name in the message. A walk with maxDepth 1 should list the start directory's children without entering any of them. The starting directory itself should be returned once and not walked into twice.